The apply-info adapters convert dp to pixels through a helper with an unclear name that lives under a third-party image library's package. Sizing code should use a clearly named, app-owned dp-to-px conversion instead, so it is readable and does not depend on that misplaced class.

In ApplyAdapter the title size is chosen as a dp value (28.0F in one branch) and then passed through OooOO0_2.OooO0O0(context, textSize) before ViewUtils.setTextSizePx. ApplyContentAdapter does the same for the 1.0F border width on unselected items. Nothing in that helper's name says it converts dp to px, and it sits in com.bumptech.glide, which it has no reason to belong to. I want a small DensityUtils class in the app's utils package with dp2px(Context, float). It multiplies by the display density and rounds to the nearest pixel. I will point both adapters at it, the same way the phone check moves to PhoneUtils.checkPhone.

dp2px returns an int. Both call sites take a float, so it widens without trouble. However, I still need to check whether the old helper rounded the same way. Otherwise, text or border sizes could shift by a pixel. Before deleting OooOO0_2, I also need to look for its other callers. A test should pin dp2px against known densities, for example 28 dp at density 2 giving 56 and 1 dp at density 1.5 rounding to 2.